When a player quits to the menu partway through a wave and then starts a new story game, the new game still carries the old wave. It should begin clean, with no leftover wave on the map, 200 gold and a score of 0.

The game-reset routine in TowerDefenseCanvas nulls every slot of the monsters array, resets selectedTowerIndex and sets up the starting gold, but it leaves monstersAlive as it was. After a mid-wave quit that flag is still true. The new game then behaves as if a wave were in progress, so the tick that should see an empty map and mark the wave cleared probably never does. The fix is to clear monstersAlive right next to where the monsters array is emptied. I prefer that to adding guards in the tick logic because the reset is where wave state is meant to be wiped. Other per-wave fields may also survive a quit and still need a look.

The test goes in PauseMenuTest. It starts a wave, forces waveStartTime to 0 and waits until monstersAlive is true. Then it opens the pause menu, moves down four entries, confirms twice and asserts that state is 3. Next it starts a new story game, sets waveCleared to false and waits for it to become true again. That only happens if no old wave remains. Finally it checks that gold is 200 and totalScore is 0.